The table-building code in ElementTable declares a counter, ihiddencols, in two places. It is incremented for every new hidden classifier id column but never read. Compilers and static analysis flag it as an unused local variable. Remove this dead state so the warnings go away and the code is easier to read, with the generated JavaScript output left unchanged.

There are two methods in ElementTable that build a JavaScript row definition. Each one walks the rows from getRows(). For every field whose format starts with "C", it appends an "idcol_<classifier>_<column index>:'0'," entry to hiddencolnames, but only if that name is not there yet. Alongside each append, both methods also increment a local ihiddencols. Nothing ever reads that counter. Everything that matters comes from hiddencolnames, and the counter only adds noise and a compiler warning.

The simplest fix is to drop the declaration and the increment in both places. Turning the counter into something useful, such as sizing the output or a sanity check, would change behaviour for no reason. The de-duplication check on hiddencolnames and the headrow skip (getRows().indexOf(row) < getHeadrowcount() - 1) stay as they are, so the same hidden columns are still emitted in the same order. Other helpers have similar unused locals that I am cleaning up the same way. There are no edge cases to consider, because the counter never affected output. A test only needs to confirm that the generated script for a table with classifier columns is unchanged.